The restart lambda that recomposes five feed and profile composables (the VeltaZo lottery, the closed-info and filter-image views on the question screen, the profile edit child label, and the circle-withdrawn dialog) is typed against unclear names. It implements `yl.n`, holds its callback as `yl.a_2`, and returns `ll.g0_2.a`. Nobody reading it can tell that it is a two-argument Compose function taking a no-argument callback. It should be expressed with Kotlin's standard function interfaces and `Unit`, like its sibling restart lambdas, while keeping its recompose behaviour exactly as it is.

`FeedSectionLambda` is the restart body for five composables that each take a `Modifier` and one callback. It implements `yl.n` and stores `modifier`, `content`, `changedFlags` and `kind`. In `invoke` it switches on `kind`. Values 0 to 3 pick `VeltaZoLottery`, `showClosedInfo`, `showFilterImage` and `MyProfileEditChildLabel`, and any other value, negative ones included, falls to `CircleWithdrawnDialog`. Each branch calls `updateChangedFlags(changedFlags | 1)` so the restarted call runs rather than skips, passes `modifier` and `content` through, and returns `ll.g0_2.a`. From their shape, `yl.n` is a two-argument function, `yl.a_2` a no-argument one and `ll.g0_2.a` the unit value. The names say none of that.

The restart lambdas that sit next to this one are being moved to `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `kotlin.Unit` at the same time. This class has to follow. The callees it forwards `content` to are probably typed with `Function0` once that work lands. If this class kept `yl.a_2`, the calls would no longer line up. So I change the implemented interface to `Function2`, the `content` field and constructor parameter to `Function0`, and every return to `Unit.INSTANCE`. I keep raw types rather than adding generic parameters, because `invoke` stays untyped over its arguments, as in `SectionLambda`. Generics would only add bridge methods and casts without changing behaviour.

I write the Kotlin types fully qualified instead of adding imports. That matches the qualified style this file already uses for `yl.a_2` and `ll.g0_2.a`, and it keeps the import block as it is. The `kind` dispatch, the default fallthrough, the `changedFlags | 1` forcing and the argument order to each callee all stay exactly as they are. Only the types and the returned unit value change. The public constructor's parameter type changes, so every place that builds a `FeedSectionLambda`, probably inside those five composables, still needs a look to confirm it passes a `Function0`.

A test should build the lambda with kinds 0 through 3, a negative value and one above 3. It should check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` in every case. It should also confirm that the `content` instance given to the constructor is the one the selected callee receives, and that the flags passed on have bit 0 set.